The generated Room DAO for event items is written against short, unclear names for the database, query, insertion-adapter, cursor-utility and Rx types and methods, such as j_2, l_2, m_2, f_2, w, p, S and c.a.q_2. This makes the class very hard to read and review, and hard to keep in step with the entity and the DAO interface. I want it to use the real Room, AndroidX collection, Kotlin stdlib and RxJava types and method names. Inserting an event item and observing one by id, including its media, must behave exactly as it does now.

Right now EventItemDaoImpl holds its database as j_2 and its insert adapter as j.r.f_2. It builds queries with l_2.n, binds values with w, p and S, and wraps reads in m_2.a. It returns c.a.q_2 and c.a.c_2 for the Single and Completable results. The media relationship helper takes a j.e.a map and walks it with g, i and m. The behaviour is fine. Insert runs in a transaction. observeItem binds the id, reads the row, and then fills event_media lists keyed by ownerId in batches of at most 999. It throws when no row comes back. The names, though, say nothing about what each call does. The comments already have to explain things like "f() ends it whether or not o() marked it successful".

The fix is a faithful renaming to the real API. j_2 becomes RoomDatabase, l_2 becomes RoomSQLiteQuery with acquire, bindNull, bindString, bindLong and release, and m_2.a becomes RxRoom.createSingle. j.r.f_2 becomes EntityInsertionAdapter with createQuery, bind and insert. The cursor helpers become DBUtil.query, CursorUtil.getColumnIndex and CursorUtil.getColumnIndexOrThrow, and StringUtil.appendPlaceholders. The map becomes androidx.collection.ArrayMap with size, keyAt and valueAt. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The completable becomes CompletableFromCallable, and the empty-result error becomes EmptyResultSetException built from getSql(). I could put the bound statement behind a local alias instead, but a plain mapping to the library names is what a reader expects from generated Room code.

One spot needs care: the schedule join. The current call passes nulls, zero and a bitmask of 62. In other words, it uses the defaults for prefix, postfix, limit, truncation and transform. I spell those defaults out as empty prefix and postfix, a limit of -1, "..." and a null transform. The stored text stays a plain comma-separated list, and the checkNotNullParameter guard keeps failing on a null schedule as before.

The boolean columns also need a look. The INSERT still targets the isFavorite and favoriteLoading columns, and the read side still reads those column names. The bind, however, now reads value.isActive and value.isPromoted. That only compiles if the entity's fields carry those names, so I still need to check the EventItemEntity definition. The same holds for the sibling ListItemDaoImpl, which reads title, startTime and tagIds. The 1/0 encoding itself does not change. The TagDao and ListItemDao implementations get the same treatment. Other DAOs touched alongside this one probably need checking too, so every call site agrees on which types the database hands in.

Edge cases should all keep their current shape. A map of more than 999 keys is still split into batches of 999, plus a final remainder. The batch lists are the caller's own objects, so filling them fills the caller's map. If the cursor has no ownerId column, getColumnIndex returns -1 and the lists stay empty. A null key or null string field is bound as NULL. The observed statement is released only in finalize, so re-runs reuse it.

A test should insert an EventItemEntity and read it back through observeItem. It should check that every field survives, including the comma-joined schedule and both boolean columns. It should attach a few event_media rows with matching and non-matching ownerIds and check that only matching images appear. It should also subscribe with an unknown id and expect EmptyResultSetException whose message carries the SQL text. Inserting the same id twice should show the REPLACE behaviour.